The screen for sharing a resources folder with classes does not build, so teachers cannot share folders with their classes at all. Several calls on the screen do not match the components and helpers they use. The class list renders each class as a text input rather than something a teacher can tick, and the share data layer returns untyped results that callers cannot use. I want the screen to compile and show the folder's classes as a checkable list, with search, the shared-count text and the dividers working. It should load and share through properly typed results.

Right now the share screen calls its shared UI pieces with argument names and types they don't accept. It passes resourceId to getStringForLocale and getStringWithArgs, and onBackClick to NavigationComponent. The search field gets placeholder plus isPassword and isError. MstDivider gets a bare Int for thickness, and CheckboxView's text style calls getFontWeight and getFontFamily with type. The format arguments for folderIsSharedWithNumClasses go in as a single array and are not spread, so the string would get one array argument instead of the name and the count. The class rows use MstInputTextFieldView with checked and a selection callback, which an input field has no use for. This file already defines CheckboxView for exactly that, so the rows should use it with text.

I'll fix each call to the names the helpers declare: resId, onClick, placeHolder, textType, and a Dp thickness of 1.dp. The format arguments get the spread operator. I'll drop isPassword and isError from the search field instead of adding them to the component, since a search box never needs either. I'll keep CheckboxView's own behaviour as it is. Its divider still sits outside the Row, as its comment says.

The data side has to change with it. ShareResourcesRepository declares no members, and the repository implementation returns Any. The view model therefore matches Result.Success<*> and can't read result.data as a list of ClassesPojo. It also calls getResourcesClasses(classId = ...), a parameter name that doesn't exist. I'll declare both calls on the interface with Result<List<ClassesPojo>> and Result<Any>, then match plain Result.Success and pass folderId. The screen treats each row as nullable (userClass?.className, userClass?.isShared), so the state's data becomes List<ClassesPojo?>?. The screen also hands over an ArrayList<Int?> of picked ids, so a small setShareFolder overload drops the nulls before building SharedClassesDTO. The file already uses @ScreenPreviews, so that annotation needs to exist with light and dark previews.

A test should check that ticking a row flips its isShared and that row 0 acts as select-all only while the search is empty. It should also check the count text shows the quoted folder name and the number. An empty class list marks "all" as shared, because all() on an empty list is true.